The TransformedData code still uses the old dataset API. It calls getRowCount, getRecord and addRecord, and it uses the DataTypes.DATA_LONG constant. The Dataset interface and the series classes have moved to item-based names, and the data type constants now use the longType style. This class has to follow so it compiles again, and so the transformed-data parameters, table export and dataset building keep working the same as before.

The Dataset contract now extends Series. It takes items through addItemFromMap(key, values), returns them through getDataItem(index), and makes placeholders through newItem(). The series implementations and DatasetTableModel have already been moved over. TransformedData still uses the retired calls. exportTable sizes its output array with data.getRowCount() and reads each row through data.getRecord(i). The builder loop stores each record with dataset.addRecord(newRecord, map). The differencing parameter is built with DataTypes.DATA_LONG. None of these exist under those names any more, so this is mostly a rename that has to stay in step with the new interface.

For the row count I use getItemCount(), which comes from the Series side. I do not use the series' own count method, which counts aggregated bars when the aggregator is ready. getDataItem indexes raw items, so sizing the array from that other count could go out of bounds. DataItem has to keep offering getKeyString and formatValue, since DatasetTableModel already treats it as a RecordFormatter. Column zero still holds the key, and null values still become empty strings. addItemFromMap keeps the replace-on-same-key behaviour, so its boolean result means the same as before. Any other callers of the old names probably need the same treatment and still need checking. A test should export a small dataset and check the row count, the key column and the empty cells for null values. It should also check that the differencing parameter still defaults to 1L as a long.